When a banner is showing, the ad SDK refreshes it, and each refresh reports it loaded again. Today every such report tries to add the banner to the arrangement again. Refreshes should keep exactly one banner in the container and still raise BannerAdLoaded. Calling LoadBannerAd again should fully dispose of the previous banner.

At present, LoadBannerAd clears the arrangement with removeAllViews and then creates a new banner through IronSource.createBanner. It overwrites the banner field without destroying the old layout. The onAdLoaded listener calls viewGroup.addView(banner) every time it fires. A refresh of a shown banner fires onAdLoaded again while the banner is already a child of the container. Adding a view that already has a parent is wrong, and the refresh should only re-announce BannerAdLoaded. So I guard the add on banner.getParent() being null and keep firing the event either way. Skipping the event on refresh would hide real reloads from the app, so I am not doing that. Separately, I call IronSource.destroyBanner on any previous banner before creating a new one, so the replaced layout is released rather than just dropped. The field comment gets updated to match.

The test should show the banner after the first load, then trigger a second loadBanner on that same layout to act as a refresh. It should then check that exactly BannerAdLoaded fires and that the container still holds a single child.